The comments above the tests in UpdateReceiverTest, and in several other test classes, begin with prefixes like "Job 24:" or "Rule:". Those labels point to a numbering or checklist that means nothing to someone reading the test. I want the prefixes dropped so each comment simply states the behaviour the test checks. This matters because readers should not go looking for a "Job 24" that they cannot find. The test code itself should stay exactly as it is.

Today each test method in UpdateReceiverTest has a one-line comment above it. The first one reads "Job 24:" and the next three begin with "Rule:", and after the prefix comes a plain description of the case: status 1 with adStatus 1 turns the service on and hides ads, status 2 shows ads with a required update that has no Later button, an old version or status 0 shows nothing, and status 3 shows the no-service alert. The prefixes tie the comments to some outside enumeration that the reader does not have. Without them the descriptions already say everything on their own.

I considered rewording the comments or moving them into test names or Javadoc. That would be a bigger change and would risk shifting what they claim. So I only cut the prefix and capitalise the first word, leaving the wording otherwise as it is. The same cleanup applies across the sibling test classes: StoragePermissionTest, WeeklyRefreshRuleTest, IdeaGridTest, ColorFiltersRuleTest, StickerActivityTest, MyWorksTest and IdeaWallTest. Two cases need care. A comment in IdeaWallTest that reads "Job 10 error path:" should become "Error path:" so the useful part is kept. A comment in ColorFiltersRuleTest that starts with "-100" stays as it is once the prefix is gone. No assertions, annotations or method names change, so the tests should behave exactly as before. Running the suite once is enough to confirm that nothing but comments changed.